The required-data sync screen is unreliable in three ways. When the server returns no body, the app crashes. Customer profile pictures end up stored as a meaningless text value instead of a path to a saved image. A failed picture download can crash inside the download task's cleanup. Sync should finish cleanly, leave the screen usable, and store real local image paths.

In `onResponse`, `response.body()` is used right away through `getAsJsonObject()`. On an error response or an empty body it is null, so this throws while the progress dialog is still showing and the button is still disabled. The fix is to check for null first. In that case I dismiss `pDialog`, re-enable `button` and return, so the user can try again.

The customer loop has a bigger problem. It stores `String.valueOf(new DownloadTask().execute(...))`, which is the text form of the task object, not an image path. It also starts a new async task for every customer that has a profile picture. The loop already runs off the main thread, so I call `doInBackground` directly to get the `Bitmap`. If it is not null, I pass it to `saveImageToInternalStorage` and store that result as a string. If the download fails, the remote URL that was already set stays in place. Calling `doInBackground` directly is unusual, and it is only acceptable because this code is on a background thread. I still need to confirm that.

In the `finally` block, `connection` can be null when opening the connection fails, so `disconnect()` needs a null check.

Tests should cover three cases. A null response body should leave the dialog dismissed and the button enabled. A successful download should store a local path. A failed connection should return null and not throw.